On the Movies and Search tabs, the loading dialog never goes away when the server answers with the "No Data Avaliable" marker or the request fails. It only closes on a real data response, so the user is stuck behind a spinner on an empty or unreachable catalogue. The dialog should close in all three cases, and the Home Live TV row should still treat the marker as no data.

Today, selecting Search calls `loadChannel` and then shows a fresh `LoadingDialog`. As the comment there admits, that dialog is dismissed only on a non-sentinel response, and the Movies tab probably behaves the same way. Both response paths, the sentinel and the error, need to dismiss `loadingDialog`. The sentinel is shared with the Home Live TV row, which asks the same endpoint. That row must keep showing nothing, with no adapter on `home_Live_TV_list_Recycler_View`, rather than parsing the marker. I also want to stop creating a new Volley queue for every request in `MovieGate` and `Movies`, and an image loader per `TVListAdapter`. Each queue probably starts its own worker threads, so switching tabs repeatedly piles them up. One queue per activity, created in `onCreate`, plus a single shared image loader built on the application context, keeps this bounded.

The test should use a catalogue where those endpoints return the marker. It selects Movies, then Search, and waits each time until the dialog is no longer showing. It then lets the Home requests settle until the server has seen all its queries and checks that the Live TV list still has no adapter. Finally it stops the server and repeats both selections, so the error path closes the dialog too.